Tapping the Rate button on the start screen crashes the app on devices that have no app handling market: links, such as devices without a store. Tapping it should never crash. When no store can open the link, the app should stay put.

In the R.id.rate case of onClick, StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already says that without a handler for the market: scheme this throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The fix is to wrap that one call in a try and catch ActivityNotFoundException. When it is caught, nothing happens: no fallback to a web URL and no toast. That keeps the change small, and the comment should now say there is simply no store to open. I also need the ActivityNotFoundException import.

In StartActivityTest, the normal path should still produce the same action and data. It should also pin the failure case. With Robolectric's checkActivities(true) turned on, an unresolvable intent throws, and a second click on rate should then return no started intent and not crash.